The weather module can be switched off, and when it is, the weather widget and the weather summary line only say it is off. The off switch is going away, so both should always show the chosen town's advice. Otherwise users could be stuck on an "off" message they can no longer change.

Today pintarTiempo checks Tiempo.activo before doing anything. When the module is off it leaves the forecast as null and paints "Apagado" with a hint to turn it on in Vaultia › Opciones. lineaTiempo also returns early with "El tiempo está apagado". The weather screen is losing its "El tiempo, encendido" switch, and its test no longer checks Tiempo.activo. If the widgets still read that flag, anyone who turned it off before would see a dead message pointing at a control that no longer exists.

My plan is to drop the activo guard from both places and always read Tiempo.guardada. The other branches stay in their current order: an empty town name gives "Sin pueblo", no cached forecast gives "Sin previsión", and otherwise Tiempo.consejo. In lineaTiempo the existing fallback to "Elige tu pueblo" when the name is empty stays the same. Whether Tiempo.activo and Tiempo.poner are still used anywhere else, such as the Opciones screen, still needs a look.